When article HTML shown in the detail web view has an image whose width or height is the last attribute in the tag, the image tag gets broken and the content after it renders wrongly. Images should still scale to the screen width and the tag should stay intact.

Before loading the body into the web view, I strip width and height attributes from img tags so that the injected img {width:100%} style controls the size. The value pattern is \S+, which keeps matching through any non-space character. For a tag like <img src="a.jpg" width="300">, it eats the closing > too. The tag then runs into the following text, and the later src/onClick rewrite works on a broken tag. I am narrowing the value match to [^\s>]+ so it stops before the >. A slash in a self-closing form like width="300"/> still gets taken, but the > survives, which is enough for HTML. Quoted values that contain spaces are still only partly stripped. I am leaving that alone.

The same two replaceAll calls appear in HomeGyhdInfoActivity and HomeSchoolInfoActivity, so I am changing them the same way to keep behaviour consistent. A test should check that <img src="a.jpg" width="300">text becomes <img src="a.jpg">text. It should also check that a tag with height last keeps its closing bracket and still gets the onClick handler.